In the proprietary entry order list, the quantity field of recycled rows misbehaves. After scrolling, typing a number in one row can overwrite the quantity of other entries, and edits pile up side effects. Each row's number field should update only the entry it currently shows, however often rows are rebound, so that the submitted order quantities are correct.

Right now `ProprietaryEntryOrderHolder.bindTo` calls `addTextChangedListener` on `et_number` with a fresh anonymous `TextWatcher` every time the holder is bound, and it never removes the previous one. Because RecyclerView reuses holders, one EditText ends up carrying watchers that each captured an earlier `bean`. A keystroke then fires all of them and writes into entries that are no longer on that row. There is a second problem: the `setText` call in bind runs while the old watchers are still attached, so simply binding a row can push the displayed value into stale beans.

My fix is to keep the current watcher in a holder field and detach it before `setText`. Then I build the new watcher, store it, and attach it after the text is set. That covers both problems: only one watcher is ever attached, and the programmatic text change no longer triggers any callback. The other option, checking `adapterPosition` inside the watcher, would still let watchers pile up. A test should rebind one holder to two beans and check that typing changes only the second bean, and that binding alone changes neither.